The shared Robolectric test base can tap a view by its exact text, type into fields by hint and read screen text. That is not enough for the new tests of the home page and the pages MainActivity draws itself. Those tests need to tap icon-only images. They need to tap a label that appears more than once, picking the one beside a given anchor. They also need to find the first view of a given kind, answer the system file picker with a file, and read what the app put on the clipboard. Without these helpers the tests cannot check that every entry leads to its page.

AppTestBase gives subclasses a handful of screen helpers. Tapping finds a TextView by text, walks up to the nearest clickable parent, performs the click and then idles the main looper. Other helpers type into a field by hint and dump the screen text. All of them work through TextViews. On the home page, though, some entries are pure images, such as the team list icon and the notice icon. The invite page copies text to the clipboard, and somewhere an upload flow probably launches ACTION_GET_CONTENT. The current base class has no way to reach any of these.

For images I plan a breadth-first walk from the activity's decor view, comparing each ImageView's drawable against the resource id through shadowOf(drawable).getCreatedFromResId(). Tests can then write tapImage(R.drawable.icon_teamlist) instead of relying on content descriptions that the layouts may lack. Repeated labels are handled by tapIn(anchor, text). It starts at the anchor's view and climbs one parent at a time, and at each level it searches that group for the text. The first hit therefore sits in the smallest group holding both. As in the existing tap, the click bubbles up to the clickable parent. If the anchor is missing the assert names it and prints the screen; if the text never turns up the failure says "no X near Y".

For first(Class), the same breadth-first walk returns the first visible instance of the type, skipping anything that isn't VISIBLE, children included. tapImage deliberately leaves out the visibility check, and I should ask myself whether hidden images could match. For the home-page icons it likely makes no difference, but it is worth keeping in mind. The walk also needs a null drawable guard before calling shadowOf.

For pickFile, I take the next activity the app started for a result. I assert that it is ACTION_GET_CONTENT so that a wrong launch fails loudly, then feed it RESULT_OK with a file Uri through receiveResult. clipboard() reads the primary clip's first item as text. If nothing was copied, getPrimaryClip may be null, and the test then fails with an exception rather than a clear message. That is acceptable for now.

These additions need new imports: assertEquals, Activity, ClipboardManager, Intent, Uri and ImageView. File, List and ArrayList are probably already imported, but I should check. HomeTest exercises tapImage through its reaches() calls, and PagesTest's invite check pins down the exact copied string through clipboard(). A test of pickFile should confirm that the app reacts to the returned Uri, wherever the upload screen lives.